The result observer that ties a registered callback to a lifecycle still refers to the lifecycle library through short, unclear names. Its event types and handler method carry no meaning to a reader, so it is hard to see what the observer reacts to. The same problem runs through the other lifecycle call sites. The observer should read in the library's public vocabulary, with no change to when callbacks turn on, are dropped, or are unregistered.

Today ResultLifecycleObserver implements an interface named v_2, and its handler d takes an x source and an n_2 event. It compares the event against n_2.ON_START, ON_STOP and ON_DESTROY. On start it puts the callback into the registry's keyToCallback map and delivers any pending result. On stop it drops only the callback and keeps the key. On destroy it calls registry.unregister(key). These names match the public lifecycle API in shape: v_2 is LifecycleEventObserver, x is LifecycleOwner, n_2 is Lifecycle.Event, and d is onStateChanged. The other lifecycle call sites are being moved to the same public names in the same sweep, so I want this observer to line up with them. Otherwise the interface it implements and the event type it receives won't match what the registries hand it.

I'm only swapping names: the imports, the implements clause, the method signature, and the three event constants. The branch structure and the stop-keeps-key behaviour stay exactly as they are. The method has to be named onStateChanged so it still overrides the interface method. The risk is a mismatch where something still calls the old d entry point or passes the old event type, so I'll check the other callers after this. A test should register a callback and then drive ON_START, ON_STOP and ON_DESTROY. It should assert three things: a pending result is delivered on start, only the callback is removed on stop, and the key is unregistered on destroy.